The VPN screen composables declare many locals with narrow implementation types instead of the general types their callers expect. Modifiers are typed as ModifierCompanion, FillElement or EmptyModifier. Click callbacks are cast through FunctionBase or ContinueAction. This ties the screens to internal classes of the UI toolkit and the function runtime, and it makes the code harder to read. Every modifier local should be an ordinary Modifier, built from the public Modifier.Companion, and every callback should be a plain Function0. The screens must render and behave exactly as they do now.

Throughout VpnScreensKt, the code that builds modifiers starts from ModifierCompanion.INSTANCE. It stores that value in locals declared as ModifierCompanion, then passes them to SizeKt.height, SizeKt.size, PaddingKt.padding and ObjectEquality.clip. The full-width modifier SizeKt.FillWholeMaxWidth goes into locals declared as FillElement, even though every use only feeds it into functions such as Decorations.background, which want a Modifier. The restart block also hands back ModifierCompanion.INSTANCE as the default resultModifier after a full run. None of these sites needs anything beyond the Modifier interface, so the concrete types add nothing and leak implementation classes into screen code.

The callbacks have the same problem. The remembered dismiss adapter is an ActionAdapter built around VpnViewModel.dismissMessage. It is cast first to FunctionBase and then to Function0. The middle cast is noise, because the value is only ever used as a Function0. In the content lambda, the login callbacks are cast to ContinueAction before they reach VpnScreens.loginScreen. I want all of these to be plain Function0 values, so that any zero-argument action works as a callback and no particular adapter class is required.

My plan is to keep every call and argument as it is and change only the declared types and the source of the empty modifier. Modifier locals become Modifier. ModifierCompanion.INSTANCE becomes Modifier.Companion. The FillElement locals become Modifier with the same SizeKt.FillWholeMaxWidth value. One alternative is to keep the concrete types and only add the imports. That would leave the coupling in place. Another is to add wrapper helpers, which would spread the change further than it needs to go. Widening the declared type is the smallest step that removes the dependency.

The main edge case is identity. The default modifier returned from the restart path, and the modifiers used as remember or comparison inputs, must stay equal to what the composer saw before. Otherwise recomposition could decide the input changed and stop skipping. Modifier.Companion should be the same empty modifier that ModifierCompanion.INSTANCE represented, but I still need to confirm that. The same goes for the EmptyModifier.INSTANCE local that ListLambda swaps. FillWholeMaxWidth keeps its value, so widening its type can't change behaviour. Casting an ActionAdapter straight to Function0 only works if that class implements Function0. It almost certainly does, since the existing double cast already ends at Function0, but I'll check.

Several other files have to move together. DnsBlock, PickerLambda and PaymentLambda use ModifierCompanion.INSTANCE for their spacers and need the androidx.compose.ui.Modifier import. ListLambda declares its modifier and FillElement locals the same way. ComposeContentLambda casts the login callbacks to ContinueAction and needs the Function0 import. I still need to check the loginScreen signature, because it must accept Function0 for these calls to compile. There is an odd local in ComposeContentLambda named dp that becomes a Modifier.Companion value. I'll check what it is actually used for before I settle on its type.

For verification, the module has to compile with no remaining references to ModifierCompanion, FillElement, EmptyModifier or ContinueAction in these screens. A UI test should render the login, account, tab, settings and support screens and confirm that spacing, the 18×3 tab indicator, the toggle track and thumb, and the full-width banners lay out as they did. It should also check that dismissing a message, cancelling login and sending a code still reach the view model. A recomposition check should confirm that the composable returning resultModifier still skips when nothing changed.